The animator set in the map SDK does not tell callers when an animation starts, ends or is cancelled. Users who attach an animation listener to a marker animation get no lifecycle callbacks, so they cannot chain follow-up work or clean up state. Start, end and cancel events from the underlying Android animator should reach the animation's listener.

Right now MTAnimatorSet imports only ValueAnimator from the Android animation framework. Its start() just throws a NullPointerException, and nothing bridges Android's Animator lifecycle callbacks to the SDK's Animation.AnimationListener. I plan a small static nested adapter that extends AnimatorListenerAdapter, so I only override cancel, end and start rather than the whole Animator.AnimatorListener interface. It holds a public Animation field and reads animation.listener when each event fires, so a listener set or replaced after the forwarder is built is still picked up. The SDK listener's signatures are uneven: cancel takes the Animator, while end and start take no arguments. I'll mirror that and note it in a comment.

Edge cases: a null listener must be skipped quietly. A null animation field would throw, so the contract is that the field is set before any event fires, and I'll document that. Code elsewhere probably has to create the forwarder, set its animation and register it on the animator. A test should check that each event calls the matching listener method exactly once and that a missing listener causes no crash.